The repeat online info screen still reads its office data from the older session state (fields `toOfficeId`/`fromOfficeId`). The driver's SC-to-SC session now uses `ScToScSessionStoreState` with `toOfficeID`/`fromOfficeID`. This part needs to read that session and update the screen state through the view model's current update path. Then the office address and the loading indicator keep showing correctly.

Today `loadAddress` takes `app.session2.SessionStoreState`. It picks the destination office, or the source office when `toOfficeId` is null, and prefers the stored address. It calls `loadOffice` only when that address is empty, using `?: 0L` for a missing id. The result goes to the state through `StateUpdateCoroutine(address, null, 7)`, an indexed helper object whose shape is unclear. `loadState` goes through `LoadStateCollector(state, null, 0)`. The session the view model reads is now `ScToScSessionStoreState`, and its office id fields are spelled `toOfficeID`/`fromOfficeID`. I alias the import to the old name so the signature stays readable, and I keep the office choice exactly as it is.

For the address I pass a plain receiver lambda, `copy(officeAddress = address)`. I still need to confirm that field exists on `RepeatOnlineInfoViewState`. For the loading flag I reuse variant 0 of `CoroutineSuspendLambda` and do not rewrite the flag logic here. Since that class is a `Function2<Object, Object, Object>`, it needs an unchecked cast to `suspend RepeatOnlineInfoViewState.() -> RepeatOnlineInfoViewState`. Its other variants throw now, so only variant 0 can be used. The view model's office lookup needs the same field rename.

Tests should pin down several cases:
- A null `toOfficeID` uses the source office.
- An empty stored address triggers the lookup.
- A lookup that finds nothing leaves `officeAddress` null.
- `loadState` sets the loading flag from the given state.